The per-slot button arrays in `main` are named `scrollButtons`, `scrollButtons2`, `scrollButtons3` and `scrollButtons4`, which says nothing about what each holds. Give them names that describe their contents, so the code and tests that reach into them become readable.

Right now `createScrollPane` fills four parallel arrays, one entry per slot. `scrollButtons` holds the text sound buttons, `scrollButtons2` the download buttons, `scrollButtons3` the favourite buttons and `scrollButtons4` the head buttons. `SoundButton_Anmiation` loops over `scrollButtons4` to shrink a pressed head. The numbered names force every reader to work out which array is which. Even the German comment next to the head array just calls it "scrollButtons". I'll rename them to `soundButtons`, `downloadButtons`, `favButtons` and `headButtons`. These match the local variables that already get added to each array. A wrapper class per slot would be tidier, but it is a much bigger change than the naming problem calls for.

This is not a private rename, because the fields are public static and referenced directly by tests. The launcher test, the board test's `head` helper and tap assertions, and the `Start` harness all have to switch to the new names. The comment also gets updated. The launcher test should keep pinning what it already checks: 38 slots, label text matching `stringarray`, and the alternating head textures. That shows the rename changed no behaviour. Other references to the old names elsewhere in the project still need a search.